The Retrofit service built in each auth-related screen's API call is held in a local named `apii`. That looks like a typo and tells a reader nothing. The auth fragments and view models should use one clear, descriptive name for this service so the code is easier to read and search.

In ForgotPasswordFragment.callAPI, the local `apii` holds the result of ServiceBuilder.buildService(APIInterface::class.java, 3). It is used only once, to call forgotPassword(accId.toString(), email) and enqueue the callback. The same misspelled name appears in SignInFragment, SignUpFragment, SignupFormViewModel and EmailFragment. The cause is just a bad name, so the fix is renaming it to `apiInterface`, matching the interface type, in every one of those places. Other call sites probably need a look too. I'm keeping the val/var declarations, the service-type argument (3 here, 4 in signup) and the call logic exactly as they are, so behavior doesn't change.

The rename is purely local. The only risk is shadowing or missing a use within the same function, and the compiler will catch that. No new test is needed beyond the build passing and the existing forgot-password and login flows still working.